Every call site wraps a repository call as fetchDabResData(repo.call()). In long zip and flatMapConcat chains this nesting reads inside-out and buries the request inside the operator chain. Unwrapping a response flow should read left to right, written as a call on the flow itself, consistently across the view models.

In SwitchedViewModel, the order-status step zips a one-element flow holding the request and orderId with fetchDabResData(dabRepository.orderStatus(orderId, orderStatusRequest)). After the retryWhen and the flatMapConcat that keeps only the response, it zips with fetchDabResData(aemRepository.getSwitchContent()). The wrapping is the only thing that differs from a plain left-to-right chain. I want fetchDabResData to be callable as an extension on the repository's returned flow, so these become dabRepository.orderStatus(...).fetchDabResData() and aemRepository.getSwitchContent().fetchDabResData(). The behaviour should stay the same: the same flow is produced and the same zip pairing applies. Keeping the old function beside the new form would leave two spellings, so I rewrite every caller at once.

The other call sites change with it. These include ESimDownloadViewModel, WelcomeViewModel, AutoPayLandingViewModel, the scorecard, plan and activate-eSIM closures, IdentityCheck, and PaymentAndBillingViewModel. The declaration of fetchDabResData probably has to move to an extension receiver, and I still need to check how it is declared and imported. The null-guard branch that throws APIException is unchanged. A test should confirm that the chained form emits the unwrapped data and propagates errors to catch exactly as the wrapped call did.